Registering and unregistering a device for push notifications still calls the notification server's register and unregister scripts over plain http. Both calls should reach the same scripts on the same host over https, with no other change to what the app sends.

Today `register` and `unregister` each build a hard-coded `serverUrl` string with the http scheme. They log the action, put `regId` (and, in `register`, probably the name and email) into a params map, and post it. The fix is to switch both literals to https and leave the host, path and parameters as they are.

I could pull a shared base address into one constant so the two calls cannot drift apart. But that is a larger edit than needed, and keeping the two literals in place keeps the change small and easy to review. I still need to check the helper that performs the post. It has to open the connection from the URL in a way that accepts https, which `HttpURLConnection` from `URL.openConnection` probably does. The server's certificate also has to be valid on the devices we support, or registration will fail. A test should confirm that both calls target https addresses.